Fighter's input code is full of bare key codes (52, -3, 54, -4, 53, -5, 49, 51, 55–57, -1, -2), and the one comment that explains them is incomplete. The named key constants in GameScreen can't be used instead because they are mislabelled: the ones called UP and DOWN hold the left/right codes, the ones called LEFT and RIGHT hold the soft-key codes, and the soft keys hold up/down. The key names should match the keys they stand for, and the fighter controls should use those names, so the code is readable. Every key must still do exactly what it does today.

Fighter reads input in two ways. It polls held keys with GameScreen.isKeyHeld, in processKeyInput and in the combo-end checks of each STATE_COMBO branch. It also reacts to presses in handleKeyEvent, switching on the raw code. The codes are literals everywhere. 52/-3 means left, 54/-4 means right, 53/-5 is fire, -1/50 is jump, and 49 and 51 are diagonal jumps. -2 fires a projectile in STATE_SPAWN, and 55, 56 and 57 are the ammo moves. The AI paths call handleKeyEvent with the same literals, for example 53 when a probe overlaps, 55–57 in the special-move picker, and 49/51 in the retreat and approach helpers. The only documentation is a comment above processKeyInput, and it covers only fire, left and right.

The obvious fix is to use GameScreen's constants. They can't be used as they stand, because the names are swapped. UP_KEY is -3 and DOWN_KEY is -4, which are the codes Fighter treats as left and right. LEFT_KEY and RIGHT_KEY are -6 and -7, which the menus use as confirm and back. SOFT_LEFT_KEY and SOFT_RIGHT_KEY are -1 and -2. There is also a DOWN_KEY_ALT of -4 that repeats a value. Using those names in Fighter would read as nonsense, so I fix the names first. UP_KEY becomes -1, DOWN_KEY -2, LEFT_KEY -3, RIGHT_KEY -4, SOFT_LEFT_KEY -6 and SOFT_RIGHT_KEY -7. FIRE_KEY stays -5 and DOWN_KEY_ALT goes away. I am renaming, not remapping. No physical key changes what it does.

That means every existing user of the old names has to move so the numbers it matches stay the same. In GameScreen's menu state 2, the "previous item" cases keep -3 and -1, but under the names LEFT_KEY and UP_KEY. The "next item" cases keep -2 and -4 as DOWN_KEY and RIGHT_KEY. Confirm keeps -6 as SOFT_LEFT_KEY. State 4 keeps -2 and -1 for its two option rows and -6 for confirm. The comments about which key confirms or goes back also need the new names. CombatScreen switches on literal -7 and -6 for its exit and menu paths, and those become SOFT_RIGHT_KEY and SOFT_LEFT_KEY. I still need to search the rest of the project for the old names or DOWN_KEY_ALT, since any caller I miss would silently change meaning.

In Fighter I replace each literal with the matching name. Digits use the KEY_n bytes: 52 is KEY_4, 53 is KEY_5, and so on. Arrows and fire use the int constants. The short comment about key codes becomes redundant, so I drop it. All of these are static final fields initialised with literals, so they are compile-time constants. They are valid as switch case labels, and byte KEY_n values widen cleanly where an int code is expected. The ternaries in aiRetreat and aiApproach mix KEY_1 and KEY_3. Both are bytes, so the result type is still compatible with handleKeyEvent's parameter.

There are some edge cases to check. A case label could collide after renaming, but the numbers are unchanged, so no two labels in one switch become equal. The held-key checks in the combo branches must keep the same left-before-right priority, and the guard counters must stay tied to the right directions. Right and KEY_6 raise leftHits, and left and KEY_4 raise rightHits. That pairing is odd, but it is existing behaviour and I keep it as it is.

A test should pin down that behaviour does not change. For each code from -7 to -1 and 49 to 57, handleKeyEvent in STATE_SPAWN and STATE_RUN should produce the same next state and velocity or push as before. Fire in STATE_WALK and STATE_IDLE should behave the same. The menus in states 2 and 4 should move and confirm the same way. CombatScreen's -6 and -7 should still lead to screens 16 and 9.